GridBaseRowPreview is getting a type parameter, and at that point the grid row code stops compiling. The binders, the home grid fragment and the show-more view model all refer to the row previews as raw types in type checks, casts, parameters and lists. We want every caller to keep working with any row preview, whatever its item type, and to behave exactly as it does today.

Today FilterRowBinder checks `item is GridBaseRowPreview.FilterRowPreview` in accepts. In bind it casts to `GridBaseRowPreview`, and bindFilterRow takes that raw type. Later it casts again to FilterRowPreview to read needExtraRecyclerPaddingBottom. Once GridBaseRowPreview and its subclasses take a type argument, Kotlin rejects all of these. `is` checks and casts on a generic class need a type argument, and parameters need one too. A concrete argument in an `is` check would be rejected because of erasure, and this binder only reads fields like needExtraRecyclerPaddingBottom and the row's items. So the star projection, `GridBaseRowPreview<*>` and `FilterRowPreview<*>`, is the right fit. It keeps the checks sound and says nothing about the item type. Adding a specific type argument here would force unchecked casts and tie the binder to one item type for no gain.

The same edit has to happen everywhere the row types appear. That covers EpisodeRowBinder, both ContentGroupRowBinder variants, and the indexOfFirst lookups in AbstractHomeGridFragment. It also covers the SecurityModeRow parameter and the `List<GridBaseRowPreview>` builders in ShowMoreAssetsViewModel, which become `List<GridBaseRowPreview<*>>`. Other users across the project still need a look. Nothing should change at runtime, because the type argument is erased. Tests should pin down that accepts still matches filter rows and nothing else, and that the extra bottom padding is still applied only when the flag is set.